The base fragment that every screen extends no longer builds, and it is wired wrongly. It imports a ViewBinding type that does not exist instead of the AndroidX one, and it uses old ToastModel argument names. It also imports three feature screens (the phone auth screen, the VelraRel screen and the rate-trip screen) just to ask "am I that screen", which ties the base layer to individual features. Some view-model events also reach the wrong handler. I want the base fragment to build without depending on feature screens, and each event to reach the handler written for it.

Today the base fragment is generic over a ViewBinding that comes from a `binding` package, not from `androidx.viewbinding`. The concrete fragments and the activity side are probably built against the AndroidX type, so the bound `B` does not line up. The no-internet path in the online check also builds a `ToastModel` with `messageRes` and `iconRes`. That does not fit the model's current shape, whose fields are `message` and `icon`. The view model still builds `ToastModel` with a seven-argument call and is moving to the shorter five-argument constructor, so the fragment should use the same names.

The harder part is the screen checks. `shouldShowStatusBar`, `isVelraRelScreen` and `isRateTripScreen` each use an `is` test against a concrete feature fragment, and that forces the base package to import `AuthPhoneFragment`, `VelraRelFragment` and `RateTripFragment`. The feature packages import the base fragment in turn, so the base layer now depends on the features built on top of it. I could drop the defaults and make each screen override the method, and the methods are open, so that would work. But then I would have to touch every screen to keep today's behaviour. Instead I keep the defaults and compare `javaClass.name` against the fully qualified names. The imports go away and the behaviour stays the same for those exact classes. One difference is real: `is` matched subclasses, and a name comparison does not. A subclass of one of these screens would now need its own override. Also, if one of those classes is renamed or moved, the string no longer matches and nothing warns me, so I should probably leave a note next to these defaults.

The observer wiring is crossed. `toastEvent` goes to `SheetRetryCallback` and `loading` goes to `NullableToastCallback`, even though the names say the reverse. `StatusBarRefreshHandler` listens to `dataReadyEvent`, but the event it should react to is `emptyEvent`. I swap the first two so `loading` drives the retry/sheet handler and `toastEvent` drives the nullable toast handler, and I move the status-bar refresh onto `emptyEvent`. `toastEvent` then has two observers: the nullable toast handler and `ToastEventCallback`, which only hides loading on the host activity. That is intended, since an error toast should also end the progress state.

`SheetRetryCallback`, `NullableToastCallback` and `SheetBackPressCallback` probably take a `BaseFragment<ViewBinding, BaseViewModel>` rather than a star-projected one, so I pass `this` through an unchecked cast. Generics are erased, so this is harmless at runtime. For the back-press callback I pass the arguments by position, because I'm not confident the parameter names still match the old named ones.

Other pieces move with this. `BaseViewModel` has to post toasts with the new constructor and launch through a small Kotlin helper. `ToastCallback` and `ToastEventCallback` need to exist as plain function objects. `DimensionUtils` needs the boolean helpers the fragment calls. `ConnectivityLiveData` should be typed as `LiveData<Boolean>` so the fragment's online check reads a real Boolean.

A test should check these things: a `loading` update reaches the retry handler; a toast reaches both the toast handler and the hide-loading callback; `emptyEvent`, not `dataReadyEvent`, refreshes the status bar. It should check that `AuthPhoneFragment` reports no status bar while other screens do, and that only the exact VelraRel and rate-trip classes report true. Finally, the offline check should show a toast with `no_internet_error` and `ic_alert` and return false.